When loading or saving a fence fails in the fence edit screen, the user sees the loading indicator disappear and then nothing else. Failures are silent, so users can't tell that something went wrong or why. Each failure should show a visible message describing the error.

In FenceEditViewModel, three repository calls each subscribe with an onError handler, and that handler only calls postLoadingState(0). The comment on the first handler says so outright: an error only clears the loading state, shows no message, and changes no LiveData. The spinner goes away and the screen looks as if nothing happened. The simplest fix that fits the existing code is to show a toast through ToastUtils.showToast in each onError, just before clearing the loading state. I'll leave out a new error LiveData, because the view would then have to observe it, and the only goal here is to show the message.

Throwable.getMessage() can be null for some exceptions, so I fall back to e.toString() so the toast always has text. The comment needs updating to describe the new behaviour. A test should check that each of the three error paths shows a message, that a null message still produces the exception's string form, and that the loading state still resets to 0.